The memories-list callback proxy no longer compiles against the regenerated axon protobuf classes. The Wire message types it imports for the failure and success payloads were renamed. Update it so the Android binding builds again and still decodes the same callback payloads.

MemoriesListCallbackProxy decodes native callback bytes with Wire adapters. invokeOnFailed uses FuncParamsError to read _molten_ctx and error. invokeOnSuccess uses FuncParamsGetMemoriesResponse to read _molten_ctx and response. The proto layer was regenerated, and those message names changed. The error payload is now ErrorParams, and the memories payload is FuncParamsGetMemories. The other callback proxies (MemoTagAdd, MemoTagDelete, Recommend, UploadSkill, FlashNoteCount, and others) are being moved to ErrorParams and their own renamed success types the same way.

I'm only swapping the imports and the two ADAPTER.decode calls. The fields read from the decoded values stay the same, and so does the onInvokeeStart/onInvokeeEnd flow. That means the wire format should be unchanged and no other logic is affected. I could add typealiases under the old names, but that would hide the rename, so I'll use the new names directly. A test should encode an ErrorParams and a FuncParamsGetMemories payload, feed them through the proxy's invoke path, and check that onFailed and onSuccess get the error and response intact. Any other users of the old names in this module probably need the same update and still need a look.